Code across the app reads login state, tokens, user name, storage paths and similar local data through the AppSettings singleton. That access should go through the shared local-info store instead, so every screen reads one consistent source. Start with the QR code capture screen's login check.

In QrCodeCaptureActivity the scan-result handler calls AppSettings.getInstance() and then the static AppSettings.isLoggedIn(). If the user is not logged in, it opens LoginActivity with the "com.videogo.EXTRA_COLSE_SELF" extra. Other classes read or write the same kind of state: the OAuth token, the user name, storagePath, picturePath, screen width, a device serial to scroll to, and saved Wi-Fi and default passwords. The goal is that all of them read from LocalInfoManager, so AppSettings stops being a second copy of that state.

Here the change is only the import and the two calls. LocalInfoManager.isLoggedIn() keeps the same static form, and the redirect logic stays as it is. Some other files need renamed members, not just a new type name: getAuthToken becomes getOauthToken, screenWidth becomes width, locateDeviceSerial becomes deviceSerial, and the userName field becomes getUserName(). Each call site needs that mapping checked. Probably some files still reference AppSettings and need a search. A test should confirm that a logged-out user who scans a code still lands on LoginActivity with that extra set.